In the AppStart test driver, both `tap` and `type` look up a view by its resource-id name across the activity window and any showing dialog. Each carries its own copy of that lookup and falls back to matching by text or hint. The two copies can drift apart, and the `type` version is awkward to read. I want one shared way to resolve a view by id name, with every current behaviour kept.

Right now `tap` and `type` each first check that `id(target)` is non-zero. They then walk `roots()`, which is the top activity's decor view plus the latest `ShadowDialog` decor view if that dialog is showing, and take the first `findViewById` hit. `tap` stores that hit in a temporary `byId`. `type` wraps the same expression in parentheses before the elvis fallback to an `EditText` whose hint matches. Inside the lambda, both call `id(target)` again for every root, so the resource lookup repeats for no reason.

I'll pull this into a private helper that resolves the id once and returns null when it is zero. Otherwise it returns the first match found across the roots. Each caller then becomes a single elvis chain: the helper first, then its existing text or hint search. I'm not folding the fallback search into the helper, because the two callers search differently. `tap` matches any `TextView` by text, ignoring case. `type` matches only an `EditText` whose hint matches. A shared helper for those would need a parameter for each difference and would hide them.

Edge cases stay as they are. An unknown name gives id 0 and goes straight to the fallback. In `type`, a view found by id that is not an `EditText` still falls through to the Compose semantics-node path, and `tap` still clicks the nearest clickable ancestor. A test should cover tapping and typing by id in both the activity and a showing dialog, plus the text and hint fallbacks when the id name does not exist.